The E73 hot water machine screen no longer compiles. Several calls in it don't match how the classes they use declare their members. It uses Java-style setter and getter calls on the bathtub setter dialog, the centre colour circle and the fault manager, and it reads the loading dialog's showing state as a property even though the loading dialog only offers it as a function. The screen needs to build again, with exactly the same behaviour: bathtub dialog handling, loading dismissal, fault lookup and temperature colours.

The update handler does several things in order. It hands the incoming DeviceEntity to bathtubSetterE73 with setDeviceEntity. If bit 4 of modeAnalyze() is clear and hotWaterUseableSign is neither "2" nor "3", it clears the dialog's old value through setOldValue(null) and dismisses the dialog if it is added. After initView it closes the loading indicator when pd.isShowing is true. Elsewhere the screen calls FaultManager.getInstance().findByCodeG, and it sets the centre MachineColorCircleView with setColor(...). It does that in offPower for GRAY and in the temperature branches for BLUE, GREEN, YELLOW, ORANGE and RED.

The compile errors come from a mismatch in both directions. The bathtub setter, the colour circle and FaultManager probably expose deviceEntity, oldValue, color and instance as Kotlin properties. A Kotlin caller can't reach those through explicit setX or getInstance() calls. The loading dialog is the opposite case: it declares fun isShowing(), so property syntax doesn't resolve and the call needs parentheses. So each call site must follow the declaration it actually targets. A blanket rule of "turn every setter into an assignment" would be wrong. The neighbouring HotWaterMachine screen shows why: there the plain bathtubSetter goes the other way, to setDeviceEntity(receiveData), while bathtubSetterE73 keeps the property. I'll check each member against its own class.

I'm choosing the smallest fix: rewrite the call sites. The other option would be to add Java-style setter functions or @JvmName aliases to those classes so this file can stay as it is. I'm rejecting that because other screens are already moving to the property form for the same and related classes, such as ColorCircleView in G56ControlActivity and MachineColorCircleView in HotWaterMachine. Adding aliases would create two ways to do the same thing and could clash with the generated accessors. For pd I add the parentheses rather than change Loading, because its function form is what the other screens are adjusting to as well. I'm also leaving a short note on that line, because the difference between pd.isShowing() and property syntax looks odd next to the other property assignments.

There are a few edge cases to check. Assigning null to oldValue only compiles if that property is nullable. The old call passed null, so it probably is, but I still need to look. FaultManager.instance has to return a non-null object for findByCodeG to be called directly without a safe call. If it is declared nullable or lateinit, that changes the call. The colour assignments have to keep the same enum constants for each temperature range: BLUE for the first branch, GREEN for 35, 37 and 38, YELLOW for 39..43, ORANGE for 44..48, RED for 50, 55, 60 and 75, and GRAY when powered off. The hull images set next to each colour stay as they are.

The behaviour must not change anywhere. The dismiss condition for the bathtub dialog, the order of initView before the loading dismissal, the "1" check that triggers hotWater(), and the fault callback that closes the dialog and refreshes when no entry is found all stay untouched. Only the way each member is reached changes. Other screens that use these classes probably need the same treatment. HotWaterMachine, G56ControlActivity and C66LControlActivity are being adjusted alongside this one, so I'll rely on the build to catch anything still missing.

The first test is that the module compiles. After that, a UI or instrumentation check should cover the following. Feeding a DeviceEntity whose temperature falls in each range sets the expected circle colour, and powering off gives GRAY. An update with bit 4 clear and a sign other than "2" or "3" dismisses an added bathtub dialog and clears its old value. The loading indicator closes after an update arrives.